Several places in the app, including the file downloader and the two image-picking screens, each copy a stream into a file with their own hand-written loop. They create parent directories and close streams in slightly different ways. Every caller that already holds an open stream should instead use one shared, reliable way to write it to a file: overwrite the target, create missing parent directories, and always close both streams.

Right now FileCopyUtil.copyFile opens the source path itself, creates missing parents, copies in 8192-byte chunks, then closes both streams. Callers that already hold a stream cannot use it, such as an HTTP connection in FileTransfer or a content URI in PreviewPopup and SelectPicPopupActivity. So they duplicate the loop. PreviewPopup creates no parent directory. SelectPicPopupActivity has its own closeQuietly that swallows close errors. I'll split out a stream-taking method and have copyFile delegate to it, which keeps copyFile's behaviour. The new method owns the input stream. Its outer finally closes `in` even if mkdirs or opening the FileOutputStream throws. That differs from the old copyFile, where a failure opening the output leaked the input stream. Close failures now propagate as IOException instead of being swallowed.

Callers drop their loops and imports. They still check for a null stream from openInputStream before handing it over. SelectPicPopupActivity no longer needs its own dir.mkdirs(). A test should pin down three things: overwrite of an existing file, creation of nested parents, and the input being closed when the target can't be opened.